The lazy-row placeholder builder still types its item content as the opaque `v0.a_2` when it passes it to `items`. It should use the real Compose types, the same way the other lazy list builders are being updated, so the code reads clearly and type-checks against the real `LazyListScope.items` signature.

Right now `PlaceholderRowContent` casts its receiver to `LazyListScope` and reads `ComposeLambdas.itemsContent` into a local of type `v0.a_2`. It then calls `lazyRow.items(6, null, c0.n0_2.a, placeHolder)`, so the row always gets six items, whatever data loads later. The receiver is already a real Compose type, but the content lambda's declared type is an unclear name. Sibling builders such as `OfferListLazyRowBuilder`, `LazyRowItemsBuilder` and `GroupRoomsListBuilder` are getting the same treatment.

I'll retype the local as `androidx.compose.runtime.internal.ComposableLambda`. Because `items` expects a `Function4` item-content parameter, I'll cast explicitly to `kotlin.jvm.functions.Function4` at the call site, the same way the sibling builders do. Only the types change, not the behavior. The count stays at 6, the key stays null, and `c0.n0_2.a` is left as it is. I still need to confirm that `ComposeLambdas.itemsContent` is declared with a compatible type, so the assignment compiles without another cast. A test should check that the row still emits exactly six placeholder items.